Callers around the project use the JSON helper in ways that do not compile today. They call it statically, through `JsonUtils.instance` or `JsonUtils.Companion`, and by the names `parse` and `parseImageList`. The helper only offers instance methods reached through `INSTANCE`. All these call styles should compile and behave the same as the existing parsing and serialising methods, without rewriting every caller.

Right now JsonUtils is a singleton whose `toJson`, `fromJson` and `parseStringList` are final instance methods, so the only valid call is `JsonUtils.INSTANCE.toJson(...)`. Callers instead use static calls, the `instance` and `Companion` handles, and the `parse` and `parseImageList` names. Editing every call site would touch many files. I'm treating DebugLog the same way, and EventBus takes the same approach: static methods, extra handles that point at `INSTANCE`, and thin aliases under the names callers use. I'll do the same here so the project stays consistent.

Making the three methods static keeps Java calls through `INSTANCE` compiling, since Java allows a static call through an instance reference. Kotlin does not allow that, so any Kotlin callers still need a look. The shared parser is created once at class load, so it is probably a static field already. I need to confirm that, because static methods cannot reach an instance field. The aliases only delegate, so the documented contracts stay the same: an empty string for null input or failed serialisation, and null for empty, malformed or mismatched input. A test should check that `parse` and `parseImageList` match `fromJson` and `parseStringList` on null, empty, "[]" and malformed input, and that `instance` and `Companion` are the same object as `INSTANCE`.